When the system recreates the home screen while the likers list of a wall post is open, as on a rotation, the likers page fails to come back properly. The same post's likers should show again. The wall post detail and comment pages should also survive recreation.

Today LikerListFragment, WallPostDetailToolbarFragment and CommentListFragment each call wallSubComponent.inject(this) in initDagger. They count on the field having been set by whoever built the fragment. After the system recreates the activity, the fragment is restored without that builder step, so wallSubComponent is null and injection fails. LikerListFragment also keeps eventId, componentId and postId only in plain fields, so even with injection fixed it would lose track of which post's likers to load. I plan to fall back, when the field is null, to a fresh sub-component made from EventLandingFragment.getEventLandingSubComponent().createWallSubComponent(new WallModule()), the way the wall list does. That seems better than keeping the component in a static holder. For the ids I'll use the base class's willSaveVariables hook with VariableHolder setters, which probably goes through the saved-state bundle the framework already handles.

The test in WallJobsTest extends the likers case. After the existing checks, it calls StartApp.recreate(home) and finds the LikerListFragment again inside EventLandingFragment. It then asserts that "Priya Nair" is still a row and that the adapter still holds 2 items. That pins down both the injection fallback and the restored postId.